The action bar photo frame binding, like other view bindings in the project, looks up its children through a helper called `g_2.a` from a Glide package and implements an interface named `a_2` from an `m4` package. Neither name says what it does, and view binding has no business depending on an image-loading library. The bindings should use the standard AndroidX view binding contract and its child lookup. Then they read like ordinary generated bindings and work with the rest of the code expecting that type.

Today `ActionbarPhotoFrameBinding` implements `m4.a_2` and resolves four children in order with `com.bumptech.glide.g_2.a(view, id)`: `action_bar_title` as a TextView, then `back_button`, `close_button` and `library_button` as `YLAnimationImageButton`. Before each lookup it reassigns `id`, so when a child is missing the exception names that child. The root is cast to RelativeLayout without a check. The names `g_2.a` and `a_2` are unclear. The lookup helper probably behaves like `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`, but I still need to confirm both before swapping them.

I'm going with the real AndroidX types rather than wrapping or renaming the opaque helpers. `ViewBindings.findChildViewById(view, id)` is the call a generated binding would make. Implementing `androidx.viewbinding.ViewBinding` lets any caller that expects that interface accept this class directly. The nesting, the `id` reassignment order and the unchecked root cast all stay as they are. Only the two imports, the `implements` clause and the four lookup calls change, so the bind behaviour stays the same as long as the helper matches.

The same substitution runs across the other binding classes, such as the cell shop bio, book detail and coupon list bindings. I should check whether anything else still imports `g_2` or `a_2`, or relies on the binding being an `a_2`. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn and check that the exception names that child's id, and give a non-RelativeLayout root to confirm the ClassCastException.